In the comment input, the key handling that hides the soft keyboard fires on the wrong condition. Besides Enter, it also reacts to a key code matching an editor action constant, so an unrelated key could dismiss the keyboard. Only Enter should hide it there.

The `onKey` listener on `inputText` hides the soft keyboard and consumes the key when the event's key code is `KEYCODE_ENTER`, or when `keyCode` equals `EditorInfo.IME_ACTION_DONE`. That second check is wrong. `IME_ACTION_DONE` is an editor action ID, not a key code. An `OnKeyListener` never receives IME actions. So the comparison only matches some unrelated hardware key whose numeric code happens to equal the constant. That key would then be swallowed and the keyboard hidden for no reason.

I could move the done handling into an `OnEditorActionListener`. But the editor already dismisses the keyboard on the done action itself, so I am dropping the bogus clause and keeping the Enter check, the null guard on `event`, and the consume-to-avoid-newline behaviour. A test should check three things: Enter hides the keyboard without inserting a line break, a key whose code equals that constant's value is no longer consumed, and tapping done still closes the keyboard.